HomeComponent keeps subjects as a plain queue. When a screen reads the current subject, it is removed from the list, so the next screen sees nothing or an older entry. Picking the same subject again also adds a duplicate. The subject the user is working on should stay current and listed, with each subject appearing once, until another is chosen.

Today add appends to the LinkedList, remove deletes by object equality, and poll pops the head, which is the oldest entry. The screens call add and then remove to make a subject current, then poll to read it. With the current code that sequence deletes the subject and then pops whatever is left, and reading consumes the entry. I want the list to hold recent subjects with the current one first. Calling add for a subject that is already present should do nothing. Calling remove should move the subject to the front, or insert it there if it is missing. Calling poll should peek at the head without taking it off.

I match subjects by getId rather than by equals. Topic equality is probably identity-based, and separate instances of the same subject would otherwise be treated as different. The method names stay the same so the callers don't need to change. The doc comments change to describe the new meaning. Tests should check that calling add twice leaves one entry and that add then remove puts the subject first. They should also check that poll returns the same subject repeatedly, returns null when the list is empty, and that size does not change when poll is called.